When alert XML contains escaped characters such as &lt; or &amp;, or very long text, parsing it back loses part of the value. Only the final piece of the text survives, so names and property values do not round-trip. Parsing should give back the full original text of each element, however the parser splits it.

Right now characters() builds a fresh String from each chunk it receives and hands it straight to processCData. A SAX parser may call characters() several times for one text node, and entity references like &lt; commonly split it. Since each call overwrites the field, only the last chunk is kept, so "a<b&\"c\"" probably comes back as just its tail. I'll keep a StringBuffer, currText, on the handler and append each chunk to it. I'll pass the text collected so far to processCData on every call, so by the final call the field holds the whole value. This needs no change to processCData or endElement's dispatch. The buffer must be cleared in startElement and in endElement, so text never leaks across element boundaries and mixed content after a closing tag starts fresh.

One edge case: leading whitespace-only chunks are still skipped by the trim check, but they stay in the buffer. The test should parse escaped names and changedvalue attributes and assert the exact strings come back.